The initial transcript loader needs to fetch a page of a conversation's transcript through the message repository, within a range and in a given sync direction. Today the repository offers no transcript-specific entry point, so the loader has nothing to call and cannot load transcript history.

The repository file already holds thin extension wrappers, such as cancelMessageTransfer and getTopAndBottomSyncCompletionData, that forward to a use case or a repository method. The loader now imports syncMessagesTranscript from app.messages.repository and passes chat and conversation ids, visitor and source details, message bounds, a fromTop flag and a sync.SyncDirection. I'll add it as one more wrapper over syncMessages, in the same style, rather than making the loader call syncMessages with its long positional list. That keeps the loader readable and puts the fixed arguments in one place.

The wrapper passes conversationId and chatId, the optional from and to message ids, fromTop and the direction. It passes null in three slots and false for the two trailing flags. visitorId, sourceId and sourceType are accepted but not forwarded, so I still need to check whether syncMessages should receive them. The argument order of syncMessages needs care because two id strings sit next to each other and could be swapped. A test should confirm that conversationId and chatId land in the right slots, that null bounds pass through unchanged, and that the direction is passed on as given.